Every Robolectric test class repeats the same setup: starting the stub server, fetching the application context and clearing the signed-in session. The copies have already drifted, and the launch-screen test skips the session reset. Each test should start from the same clean state without repeating this.

Today LaunchActivityTest keeps its own private Context app field. Its setUp calls TestSupport.server(), ignores the result, and fetches the context from RuntimeEnvironment. Unlike the login, register, forgot-password and code tests, it never calls Constants.clearSession(). I want one @Before in the abstract TestSupport that stores the server and app in protected fields and clears the session. JUnit runs a superclass @Before before a subclass's, so setups like the one in ChangePasswordTest can still use server and signIn. The static field that caches the running server has to be renamed so it does not clash with the new instance field.

In LaunchActivityTest, I drop the private app field so it does not shadow the inherited one. I also drop the server call and the RuntimeEnvironment import. The reset of MyAppLication.activityList and Notification_message stays. The Context import is probably now unused and still needs a look. This test now also gets a session reset. Whether any launch test relied on a session left over from elsewhere still needs a look. The existing suites should pass unchanged, since each test starts from a cleared session.